On the finalize-order screen, tapping finalize when the technical responsible person differs from the client's can produce an observation that reads "Obs: null, …" if no observation was typed. If the order then fails to save, that prefixed, stripped text stays on the cart, and another attempt stacks a second prefix onto it. Returning from the technical-responsible picker without choosing anyone crashes the screen. The observation should stay clean across retries, and backing out of the picker should do nothing.

Right now the btn_finalizar handler sets the order date. When the responsible-technician check passes, it rewrites context.carrinho's observation as "Obs: " plus the current observation plus the responsavelTecnico summary. It then always runs the observation through MaskFormatterString.removerCaracteresEspeciais. Only on the success path does it pop the back stack and go to MainActivityView. If getObservacao() is null, string concatenation puts the literal "null" into the order. If saving fails, the cart keeps the rewritten text, so the next tap prefixes it again. That mutation is the real cause, so I want the failure path to undo it.

I'll capture the observation into a local before anything touches it, and in the else branch after the save check I'll put that original value back. I prefer this to building the final string in a local and handing it only to the save, because the save path probably reads the observation from carrinho itself. Restoring keeps that contract intact and limits the change to this method. For the null case I substitute an empty string inside the "Obs: " concatenation. That still leaves "Obs: , (…)", which is acceptable and no longer shows "null".

Separately, in onActivityResult under REQUEST_RESPONSAVELTECNICO, data is null when the user backs out of the picker, and data.getSerializableExtra then throws. I'll guard on data != null and leave the existing technician untouched. Tests should cover three things: a null observation produces no "null" text, a failed save followed by a retry yields exactly one prefix, and a cancelled picker neither crashes nor changes the responsible technician.